The suggestion script wrappers, SearchPhraseSuggestions and its siblings, are full of explicit downcasts. The delegate `impl` is cast back to its own capi type, and every factory `wrap` result is cast to the declared return type. That makes each accessor hard to read, and the compiler cannot catch a wrong type. The delegate and factory results should be used directly through their generic types, with no change in behaviour.

Right now each accessor in SearchPhraseSuggestions casts `impl` to `com.dralelor.component.search.capi.suggest.SearchPhraseSuggestions` before calling `getPhrases()` or `getTerms()`. The iterator-returning methods also cast the result of `getIteratorFactory().wrap(...)` to `Iterator`. The class already extends `Adapter2` with that capi type as its first type argument, so `impl` is probably typed as it already. The `impl` cast therefore adds nothing, and the `Iterator` cast only papers over a `wrap` return type that is too loose. The same pattern shows up in SuggestedTerms, SuggestModel, the Suggestions subclasses, the Suggested* adapters and WebDAVClient, so I am cleaning them up together.

I am removing the casts rather than keeping them as redundant noise. This only compiles if `Adapter2` exposes `impl` as its type parameter and each factory's `wrap` is declared to return the wrapper type. I still need to confirm those signatures, and update them where they are missing. Behaviour is otherwise unchanged: `hasSuggestedPhrases` and `hasSuggestedTerms` still fetch a fresh iterator on each call. A test should check that the getters still return wrapped iterators over the delegate's phrases and terms, and that the `has*` methods still reflect whether the delegate has any elements.